The dialog manager calls its bind-phone dialog a "user info dialog" throughout. The field, the check for whether it is showing, the dismiss method and both show overloads all use that name, yet each of them creates and handles a BindPhoneDialog. Callers in the login flow, the login controller, the order loading dialog and the dialog itself therefore read as if they open a profile screen when they open a phone-binding prompt. The manager's public API and every caller should name this dialog for what it does, so the login and payment flows read correctly. Behaviour must not change.

DialogManager2 holds one BindPhoneDialog in a field named userInfoDialog. It exposes isUserInfoDialogShowing, dismissUserInfoDialog and two showUserInfoDialog overloads, one taking an ActionCallBack and one without. Each show method dismisses any existing instance first, builds a new BindPhoneDialog and sets a dismiss listener that clears the field only when the dismissed dialog is the current one. Then it shows the dialog and returns it. The manager's dismiss-all routine calls dismissUserInfoDialog, and its any-dialog-showing check consults isUserInfoDialogShowing.

The trouble is the name, not the logic. Every use of the userInfo names creates, checks or tears down a BindPhoneDialog, and the callers use it to ask for a phone binding. The name probably comes from an earlier purpose of the dialog. It misleads anyone who reads LoginFlow.verifyAccount or OrderLoadingDialog, and it invites someone to add a real user-info dialog beside it under a clashing name.

I will rename the field to bindPhoneDialog and the methods to isBindPhoneDialogShowing, dismissBindPhoneDialog and showBindPhoneDialog, keeping both overloads with their current signatures. One option is to keep the old methods as deprecated forwarders. Every caller I know of is internal, though: LoginController, LoginFlow, OrderLoadingDialog and BindPhoneDialog itself. A clean rename avoids two names for one thing. If some other module or SDK consumer calls these methods, that still needs a look before I drop the old names outright. The UserInfo parameter keeps its name, because the dialog really does receive the user's info.

The bodies stay as they are. The identity check in the dismiss listener now compares against bindPhoneDialog, so a stale dialog's dismiss still cannot null out a newer instance. The anonymous listeners keep their odd instance initializer with the Boolean.FALSE guard printing AntilazyLoad.class. Its purpose is unclear, so I leave it alone. The TargetApi annotations and their comments stay too. In the dismiss-all routine and the showing check, the renamed calls sit in the same positions, so ordering does not change.

Callers must change with the manager. LoginController and LoginFlow.verifyAccount move to the four-argument showBindPhoneDialog. OrderLoadingDialog uses the three-argument form and replaces the manager's dismiss listener with its own, which calls dismissBindPhoneDialog and then showPayPage. BindPhoneDialog calls dismissBindPhoneDialog on a successful bind and on cancel. Comments that say "user info dialog" in OrderLoadingDialog, in LoginFlow's checkRealName doc and in BindPhoneDialog's callback comment should say "bind-phone dialog". Afterwards I will search the project for any leftover userInfoDialog or UserInfoDialog references, including reflection or string uses, since the compiler cannot catch those.

No behaviour changes, so a test only needs to confirm equivalence. Showing the dialog twice should leave one instance, and isBindPhoneDialogShowing should report true. dismissBindPhoneDialog should clear it. Dismissing through the dialog's own dismiss should reset the manager's state. The dismiss-all routine should close the bind-phone dialog, and the any-showing check should return true while it is open. In OrderLoadingDialog, showPayPage should still run after each dismiss.